Several value classes, including `MyListAction$InitialAction`, compare their fields in `equals` through `ResultKt.areEqual`. That is not the right home for Kotlin's null-safe equality helper. Equality checks should go through the standard helper so these classes build and compare fields correctly.

Today `MyListAction$InitialAction.equals` does three things in order: it returns false for anything that is not a `MyListAction$InitialAction`, casts the other object, and hands both `orderedData` fields to `ResultKt.areEqual`. `ResultKt` belongs to the `kotlin.Result` support code. The null-safe `areEqual(Object, Object)` that Kotlin-generated `equals` methods rely on lives in `kotlin.jvm.internal.Intrinsics`, so `ResultKt` probably does not provide it at all. The same misplaced call appears in other value classes: `QCSState$Disable`, `Bg`, `ComposableParams`, `StbUiAppState`, `MobileUiAppState`, `ChromeCastDevice`, the `PlayerExtendedState` variants, and more. I could write a local null-safe helper or call `java.util.Objects.equals`. Using `Intrinsics` matches what the rest of the Kotlin runtime expects, so I swap the import and the call in every file together.

Nothing else in `equals` or `hashCode` needs to change. Further files carry the same pattern and still need a look. A test should pin down one case: two instances with null `orderedData` are equal.